The deserialization code in CustomizationData checks NBT tag types with a bare literal 3 in several places: top and bottom clothing tints, outerwear tints and accessory tints. A comment explains that 3 means an int tag. One nearby check already uses the named numeric-type constant, but it is written with a fully qualified class name. The result is inconsistent and hard to read, and a reader has to remember the magic number. I want these checks to use named tag-type constants uniformly, with no change in behaviour, so the loading code is self-explanatory.

The deserialize path in CustomizationData reads several optional int values guarded by type checks. For topTint and bottomTint it calls tag.contains with the type id 3. A comment above says type 3 is an int tag, and the check is also gated on storedVersion being at least CLOTHING_TINT_VERSION. The outerwear tint loop and the accessory tint loop do the same, calling contains(id, 3) on the nested outerwearTints and accessoryTints compounds. The femaleChestSize check, by contrast, already uses net.minecraft.nbt.Tag.TAG_ANY_NUMERIC, spelled out in full. So the file mixes a magic number with a fully qualified constant. The only explanation of the number is a comment that could drift out of date.

I'll import net.minecraft.nbt.Tag and replace each literal 3 with Tag.TAG_INT. Once the constant says what it means, the "Tag type 3 is an int tag" comment becomes redundant and goes. I'll also shorten the femaleChestSize check to Tag.TAG_ANY_NUMERIC so everything uses the import the same way. I could have added a local constant in this class, but that would only duplicate what Tag already provides. I'm also keeping TAG_INT rather than widening the tint checks to TAG_ANY_NUMERIC. That would change which stored data is accepted, and this is meant to be a readability cleanup, not a behaviour change.

Because Tag.TAG_INT is the int type id, every check accepts exactly the same tags it did before. When a key is missing or has the wrong type, the code still falls back to -1 for the top and bottom tints and skips the per-id outerwear and accessory tint entries. The version gates, CLOTHING_TINT_VERSION, LIMBS_AND_OUTERWEAR_TINT_VERSION and ACCESSORY_TINT_VERSION, are untouched. So are the comma-split outerwear id handling and the chest-size default DEFAULT_FEMALE_CHEST_SIZE. The remaining literal-3 uses I know of in this method are the ones I'm replacing. I'll still search the file for other bare type ids to be sure, and nothing outside the file needs to change.

A test should round-trip a CustomizationData with top, bottom, outerwear and accessory tints set and confirm they come back intact. It should also confirm that a tint stored under a non-int type, such as a string, is still ignored: top and bottom fall back to -1 and per-id tints stay unset. Finally, data written below each version threshold should still get the defaults. Those cases pin down that behaviour is unchanged.